The helpers for messages and background tasks are named inconsistently across the dialogs: some call Alerts, some call Dialogs, and the method names differ. The import dialog should report table-listing errors and import progress through the same consistent helper API as the other dialogs, with messages unchanged.

Right now ImportController calls Dialogs.error when TableLister.listTables throws a SearchException. It launches IndexImportTask through TaskRunner.start with a true flag, and its succeeded, failed and running callbacks report through Dialogs.info and Dialogs.error. The other dialogs are being moved off Alerts onto Dialogs with verb-style names: showInfo, showError, confirm and show. If the old error and info names go away, this controller stops compiling, so I am renaming the calls here rather than keeping aliases that would preserve two spellings.

For the task launch, I am following RestoreIndexDialog, which uses startTask with the same true second argument. The one-argument launches in SaveDocumentsDialog and CopyController use start, so I still need to check the TaskRunner overloads to confirm that startTask with a boolean is the right match here.

The message texts stay exactly the same: "<name> started" and "<name> finished: <n> document(s)". Any remaining callers of the old names elsewhere in the project also need a sweep. A build plus a check that import success, failure and start still raise the same messages should pin this down.